The travel test fakes the value editor: it hands the table a canned result carrying "12000" instead of opening the editor. Because of that, the real screen that captures the yearly distance never runs. The test should enter the distance through that screen, the way a user does, so regressions there get caught.

Right now the test clicks the first row of `ViewUniversalTableActivity` and then calls `answer`. `answer` passes a hand-built Intent with a "Data" extra straight to `receiveResult`. That skips `ViewUniversalTableEditActivity2` completely. The test only shows that the table accepts a result shaped the way we assume. It never shows that the editor produces that result, or that it puts the value under the key the table reads. I'd rather open the editor from the Intent the table actually started. Then I type into `R.id.inputText`, press `R.id.acceptButton`, and return the editor's real result to the table.

I'll put this in a small `edit(table, started, text)` helper next to `answer`, so the call site reads as plainly as before. It uses the existing `open`, `click` and `finish` helpers. I still need to check that `finish` sends the editor's result back to the parent and idles. The assertions stay the same: budget categories exist and the stored travel items contain "YearlyDistance=12000". Those now cover the real path from text entry to storage. `answer` remains for other callers.